On the challenge ranking theme screen, once a reload makes the start-challenge button unavailable, it stays dimmed and unclickable for the rest of the screen's life. It should return to full opacity, animate and respond to taps whenever a later reload reports the challenge as available.

In the status handling, the `when (canDo)` branch for 1 only starts `toAnimForBtn()` and sets the label to `challenge_start`. The else branch sets `isEnabled = false`, calls `stopAnim()` and drops alpha to 0.5f. Nothing in the available branch undoes that. If one load returns an unavailable state and a later reload returns 1, the view keeps the dim look, and possibly stays disabled. The existing comment in the else branch already describes this.

I'll make the available branch undo what the else branch does. It will set alpha back to 1f before starting the animation, and I'll replace the stale comment. I still need to check that `toAnimForBtn()` actually sets `isEnabled` back to true. If it doesn't, the available branch must also enable the button itself, or the button stays unclickable. A test should load with canDo not equal to 1, reload with canDo equal to 1, and check that alpha is 1, the button is enabled, and the label reads `challenge_start`.